The badge image view keeps the wrong visibility when it is reused, for example in a recycled list row. Once hidden, it stays hidden even when later given a silver or gold level. Some empty-value paths also leave a stale badge showing. Each call should leave the view visible or hidden to match the value it is given, whatever earlier calls did.

In `setLeavelMember`, the default branch hides the view, but cases 1 and 2 only set a background drawable and never make the view visible. The doc comment even says so: a view hidden by an earlier call stays GONE. In `setConnerRes`, an empty `value` just returns, and in `setMasterOrTeacherBackRes`, an empty `value1` just returns. Either way the view keeps whatever visibility and background it had before. When the view is reused for another item, state from the earlier item leaks into the new one.

The fix is to set visibility explicitly on every path. Cases 1 and 2 get `View.VISIBLE`, and the two empty-string early returns set `View.GONE` before returning. Resetting visibility once at the top of each method would also work, but setting it per branch keeps each outcome obvious. I still need to check the other branches of the two string methods to confirm they set VISIBLE when they show something. The doc comment needs updating to match. A test should call `setLeavelMember` with a hiding value, then with 1 or 2, and assert the view ends up VISIBLE. It should also assert that an empty value makes each string method hide a view that was showing.